The new mall pending-order card fragment, CoffeeMallPendingFragment, cannot be hosted through Hilt yet. The fragment-level component does not know how to inject it, so its generated base class has no injector to cast to. Make the fragment injectable like the other home-screen fragments so the card can be shown.

The fragment component class inside ViewModelComponent already implements one injector interface per fragment it supports. Examples are InboxMessagesFragmentMembers and the two gift card success dialog injectors. Each has a matching inject override, and for fragments without members that override is an empty body with a comment. CoffeeMallPendingFragment has an injector interface, CoffeeMallPendingInjector, and Hilt_CoffeeMallPendingFragment casts the generated component to it. That cast only succeeds if this component implements the interface. Without it the cast probably fails at runtime when the fragment attaches.

I add the interface to the implements list and write an empty inject(CoffeeMallPendingFragment). This follows the existing pattern rather than adding a separate component. The fragment has no injected fields, so the body stays empty. If fields are added later, this override has to assign them. A test should attach the fragment in a Hilt activity and check that injection completes without a ClassCastException.